The sign-out tests press the Sign out row and the dialog's buttons by calling their click handlers directly. That passes even when the row sits below the visible part of the account details screen, or when a real tap would miss. I want these tests to act as a user does: bring the row into sight, touch it where it is drawn, and answer the dialog the same way. The tests should also confirm the dialog really closes, and save an image of the details screen so a reviewer can see what was tapped.

Today the `answer` helper calls `performClick()` on the view, idles, reads the latest `AlertDialog` from `ShadowDialog`, checks that it is showing, then calls `performClick()` on the chosen button and idles again. None of that depends on layout. `sign_out_block` could be scrolled out of view in the details screen, or covered by something, and the test would still pass. It also never checks that the button press dismissed the dialog.

My plan is to change `answer` so it drags the view into the middle of its scroll container with `MainRun.scrollIntoView` and then uses `MainRun.tap` on it. The dialog button also gets `MainRun.tap`. Afterwards I assert that the dialog is no longer showing, which proves the tap landed. I'd rather use touch events than add visibility asserts around `performClick()`. Only a real dispatched touch exercises hit-testing and scroll position. This is the same pattern the free-trial tests are moving to. For the layout and drawing to be real, and for a screenshot of the details screen, the class needs `@GraphicsMode(NATIVE)`. In the test I scroll the row into view before taking the screenshot, so the image shows it.

`answer` runs twice on the same row: No, then Yes. The second scroll should be harmless, because `scrollIntoView` stops when the offset is under 2 px or the container can't scroll further. The dialog button isn't inside a `ScrollView` or `NestedScrollView`, so I only tap it. I need to make sure `assertFalse` is imported. The existing checks stay in place: signed in after No, and unregistered with Sign in offered after Yes.